The parser for XML texts returned by the BusinessObjects services sets up its own XML parser with plain JVM defaults. It should follow the same parser setup as the rest of the project, so this bridge handles XML consistently with everything else.

Right now XmlParser builds a fresh DocumentBuilderFactory on every call with DocumentBuilderFactory.newInstance() and parses the string through an InputSource over a StringReader. Any settings the project applies to XML parsing elsewhere are skipped here. I could configure the factory inline, but that would copy settings that can drift apart. XmlUtil is already the shared place for this, so I'll switch to XmlUtil.getDocumentBuilder() and drop the javax.xml.parsers import. The StringReader input and the catch (Exception e) wrapper stay as they are.

I still need to check what XmlUtil's builder does. If its namespace awareness differs from the default, tag-name lookups through NodeList on prefixed service answers may return different results. I also need to know whether it hands back a shared DocumentBuilder, because DocumentBuilder instances are not meant to be used from several threads at once. A test should parse a typical service response and confirm the expected elements are still found, and should feed in malformed XML to confirm it still goes down the existing error path.